The writable community-list mode is declared as `ViewMode.WRITABLE`, which is out of step with its siblings `Normal` and `Discover`. It also reads like an enum constant and is easy to confuse with `CommunityTab.WRITABLE`. It should be renamed to match the other subtypes, with no change in behaviour.

`ViewMode` is a sealed class. `Normal` and `Discover` are fixed to canReturn false, and the data class `WRITABLE(returnValue)` overrides `canReturn()` to return its argument. The all-caps name breaks the PascalCase used by its siblings. It also sits next to `CommunityTab.WRITABLE` in `tabsFor`, where one `WRITABLE` is a type check and the other is a tab constant. I'll rename the class to `Writable` and leave its constructor, its override and the canReturn semantics untouched. Adding a typealias or a deprecated shim isn't worth it for an internal state type.

Because the class is sealed, each exhaustive `when` has to be updated. That covers the intent factory in CommunityListActivity, which maps `canReturn()` to `WRITABLE_WITH_RETURN` or `WRITABLE_WITHOUT_RETURN`, and `CommunityTab.tabsFor`. The KDoc wording on `ViewMode` changes too. Any other constructors of the old name probably exist elsewhere and still need a look. A test should pin down that `Writable(true)` and `Writable(false)` map to the two writable list types, and that `tabsFor` returns FOLLOWED and WRITABLE for either.